The pull-to-refresh checks in HomeFragmentTest fake the gesture by sending a row of hand-made touch events to the SwipeRefreshLayout and then idling the main looper for a second. Whether that fake drag ever counts as a refresh depends on view size, touch slop and timing, so the tests are fragile. They should set off the list's refresh reliably and check what the list does in response.

Right now `pull` calls `MainScreen.idle()`, then builds eleven MotionEvents. There is an ACTION_DOWN, then moves that go down 60px a step from y=10 at the view's horizontal centre, then an ACTION_UP. Each one goes through `dispatchTouchEvent`, and afterwards the main looper idles for one second. All of this rests on SwipeRefreshLayout reading the synthetic drag as a full pull under Robolectric. That needs a measured width, the list scrolled to the top, distances past the trigger threshold, and the animation finishing in the idle window. That is a lot of hidden framework behaviour for a test that only cares what the home list does when a refresh happens.

I'll stop simulating the gesture. Instead I'll read the listener the list registered on the SwipeRefreshLayout and call `onRefresh()` on it directly. SwipeRefreshLayout has no public getter for it, so this reads the private `mListener` field by reflection. That ties the test to the library's field name, which is the trade-off. It probably needs a look on a library upgrade. The gesture preamble and the `MotionEvent` import go away. Callers of `pull` still need to check the refresh outcome themselves, such as the list reloading and the spinner stopping. Any looper idling they relied on that `pull` no longer does needs a look too.